In the IFA scheme allocation screen, the pie-chart fields are called ylist, xlist, ylist1 and xlist1, and the methods that build the charts are addData and addData1. Nothing in these names says which list holds values and which holds names, or which belongs to the stock chart and which to the sector chart. A comment near the fields has to explain it, and the tap handlers depend on a list lining up with its chart, so a mix-up is easy to make. Rename them so each name says what it holds and which chart it feeds, with no change in behaviour. Do the same in the matching non-IFA allocation fragment.

Right now the fragment keeps four parallel lists for its two pie charts. ylist and xlist hold the stock holding percentages and company names. ylist1 and xlist1 hold the sector percentages and sector names. addData builds the stock pie from ylist and xlist, and addData1 builds the sector pie from ylist1 and xlist1. Each chart's tap listener turns its names list into an array and indexes it with e.getXIndex(), so the slice a user taps has to sit at the same position as its name. The only comment tying a name like xlist1 to "sector names" is the short one in the sector tap listener.

That is the whole problem. The code runs fine, but the names do not carry their meaning. Within one fetch callback, ylist1 and xlist1 are reset and filled together inside the same `!= 0` filter. If someone wrote xlist where they meant xlist1, it would still compile, and the sector toast would show stock names or throw an index error. I want the name to say which chart the list belongs to and whether it holds values or labels. So the names become stock_values, stock_names, sector_values and sector_names, and the builders become addStockData and addSectorData.

I considered a deeper refactor: a small holder class pairing each value with its name, or one list of entries per chart. That would remove the need to keep two lists aligned at all. But it changes how the charts are built, how the listeners read data and how the fetch loops fill it. I want a purely mechanical rename with no behaviour risk. The field declarations keep their types and initialisers. The fetch callbacks keep the same reassign-then-clear pattern. The normalisation in the builders is untouched: it sums the kept values into dsum and scales each one to a share of 100. The zero-percentage filter and the no-record branch also stay exactly as they are.

Comments need updating along with the code, because several of them name the old identifiers. The stock tap listener mentions addData and xlist. The normalisation note says dsum is never zero because addData only runs when ylist has entries. The sector builder says "Same normalisation as addData". A comment left with the old names would be worse than no comment. I will rewrite each one to use the new names and keep the meaning the same.

The sibling Scheme_Allocation_Fragment has the same four fields, the same tap listeners and the same reset blocks. Its field comment names ylist/xlist and ylist1/xlist1. I will rename those fields consistently so the two fragments read alike. Its builder methods and the rest of its fetch code still need a look to finish the rename there. The fields are package-private, so I also need to search the project for any outside reference to xlist or ylist before renaming, though probably none exists.

Since behaviour must not change, a test should pin down what the user sees. Given stock rows at 30, 20 and 10 plus one zero row, the stock chart should get three slices of about 50, 33.33 and 16.67. Tapping slice 1 should toast the second non-zero company's name with "33.33%". For the sector chart, 10 and 30 should become 25 and 75, and a tap should show the sector name, not a stock name. If every percentage is zero, the no-record panel should appear instead of the pie. A second fetch should replace the earlier names rather than append to them.